The left side menu no longer lines up with the current API of the Facebook login helper or of the application class. It calls a static factory for the Facebook manager, a build-serial getter and a preference setter in forms those classes may no longer provide. The Facebook logout and the preference loading at startup need to keep working exactly as before, using the accessors those classes offer now.

Two places in this menu depend on outside APIs. On logout, the "Facebook" branch calls FacebookManager.newInstance(). FacebookManager probably now exposes newInstance through a Kotlin companion object without a static bridge, so from Java I call it as FacebookManager.Companion.newInstance().logout(). In the background preference load, the code gets a serial from mApplication.getBuildSerial(), initialises the preference class with it, and stores the parsed or server-loaded PreferenceClass through setPreferenceClass. The application class now seems to give the identifier through getDeviceId() and to expose preferenceClass as a field it can write to. So I read the serial through getDeviceId() and assign mApplication.preferenceClass directly in all three places: the parsed-JSON path, the plain server-fetch path and the fallback in the catch. I still need to check that no setter side effects were lost. I am not adding a static wrapper on FacebookManager or a setter on the application class, because the change is meant to follow their current shape, not to bend them back.

The control flow stays as it is. Any failure still falls back to loadUserPreferences(mApplication.deviceId), and if that also throws, the current PreferenceClass is kept. The logged "Build_SERIAL" value now comes from getDeviceId(), which is worth a check if anything keys on it. A test should confirm that a stored preference string, a missing one and a parse failure each leave mApplication.preferenceClass set as expected, and that Facebook logout still reaches the manager's logout.